Adapters built on an observable list register their change listener the moment they are constructed. A long-lived list then keeps replaced or never-attached adapters alive, and they keep receiving notifications. Adapters should follow the list only while they are attached to a RecyclerView.

Right now SimpleAdapter adds listCallback to list in its init block. In onAttachedToRecyclerView it removes the callback and adds it again, which only exists to avoid a double registration caused by init. The comment already says the callback is removed while the adapter is detached. But an adapter that is created and never attached, or that is swapped out before attaching, stays registered. The list probably outlives it, so it holds the adapter and calls notifyDataSetChanged on something nobody shows. MultiAdapter has the same init registration, so I'll fix both the same way.

My approach is to drop the init registration, make attach a plain add, and keep detach as the only place that removes. I won't keep the remove-then-add as a guard against a double add. I still need to check that the list's add ignores a callback that is already registered, in case one adapter is attached to two RecyclerViews. Changes made while detached won't be notified. That seems fine because attaching leads to a fresh bind, but it's worth confirming. A test should check three things: mutating the list before attach leaves no callback registered, attach starts notifications, and detach stops them.